The field names in GameScene for two of its drawn elements do not match what they hold. `headerSprite` is a TimerBar that draws first, underneath everything else in the scene. `footerSprite` is a StatusLabel that shows the game status text and changes state when the round ends. Anyone reading the draw, tick or message code has to look up the types to understand what is going on. The fields should be named for their roles so the scene reads clearly. Behaviour must not change.

Right now GameScene has a TimerBar field called `headerSprite` and a StatusLabel field called `footerSprite`. Both are created in the setup code. The TimerBar gets index 0 and state 0, and the StatusLabel is placed at `Layout.STATUS_TEXT`. In `draw`, the TimerBar is drawn first, before the board, the score panel, the button, the label and the overlay, so it works as the backdrop. The StatusLabel is set to state 2 when message 4 arrives, and its `update()` runs on every tick while `phase` is 1, 2 or 3. "Header" and "footer" describe neither of these. The label's offset is a status-text position, and the timer bar is painted beneath everything else.

I will rename `headerSprite` to `background` and `footerSprite` to `statusLabel`. Changing the types or splitting the classes would be a bigger and riskier change than the problem calls for. The rename covers the declarations, the construction, `draw`, the message-4 branch and the tick branch. Draw order, state values and the phase condition all stay exactly as they are. The fields are public, so other classes may read them. I still need to search the project for outside references before I trust that the compiler's view of this file is the whole picture. Reflection or string lookups would not be caught by the compiler, so those need a check too.

A test, if there is one, should confirm that the draw order is unchanged and that the background is drawn before the board. It should check that message 4 still sets the status label to state 2 and moves `phase` to 3. It should also check that the label still updates on ticks only in phases 1, 2 and 3.